MES meter readings are not modelled in the same place as the other indication types. The response's reading list is not parsed, and the rows cannot be dated or carry UI metadata. Consolidate the MES reading type so the history screen and adapters share one definition.

This view file imports `MesIndicationItem` from the flat `model.pojo.in` package, while its neighbour `MoeIndicationsItem` already lives under `model.pojo.in.indications`. I'm introducing the MES item as a Kotlin class in `indications`. It implements `DateHolder` through `dtIndication` and carries the `nm_t1..3`/`vl_t1..3` fields plus locally filled `infoFields`/`detailsFields`. `MesIndicationsExample` now exposes that list as `data`. If this file kept the old import, it would be typed against a different class from the presenter, the new `IndicationItemAdapter` and `IndicationsHistoryView`. Passing lists between them would then fail to compile.

I'd rather repoint every reference than keep both classes side by side, because two same-named types invite silent mismatches. The old class still needs a look: other callers probably reference it and should move too before it can be deleted. A test should check that `data` deserializes into items with the tariff names and values. It should also check that `date()` returns an empty string when `dtIndication` is null, and that the UI-only fields stay null after parsing.